In the group QR-code share screen, the delayed data request in getRequestSelectData runs its callback off the main thread, because Observable.timer emits on a background scheduler. Any view updates made from that callback can crash or misbehave. The delayed work should run on the UI thread.

Right now getRequestSelectData starts a 500 ms Observable.timer and subscribes a Consumer<Long> directly. RxJava's timer emits on the computation scheduler by default, so accept runs on a worker thread. If the callback touches views, shows dialogs or drives adapters, that is a problem, and the body probably does some of that, though I still need to check exactly what it calls. The fix is to move delivery onto the main thread before the subscribe.

The usual approach is AndroidSchedulers.mainThread(), but that needs RxAndroid, and this file's imports show only io.reactivex types, so the dependency may be missing. Schedulers.from(this::runOnUiThread) only needs core RxJava. It wraps the activity's runOnUiThread as an Executor, so the emission lands on the UI thread. I only need to add the Schedulers import.

One edge case: the subscription is not disposed, so the callback can still fire after the activity is destroyed. That is unchanged and worth a later look. A test should check that accept runs on the main looper.